In WidgetProviderLister, the names don't say what they hold. The widget host is called `source`, the produce-state scope passed to `load` is called `result`, and the list of installed widget providers is called `ids` though it holds no ids. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

Today `load` runs InstalledProvidersLoader on Dispatchers.IO with the `source` host and stores the list in `ids`. It maps each provider to a pair of the provider info and a pair of its label and app label. When the app label lookup fails, it falls back to the package name. It then sets `result.value`. Calling the list `ids` is misleading because it holds AppWidgetProviderInfo objects. `result` is an odd name for a state scope, and `source` hides that it is the WidgetHost. I'll rename them to `providers`, `state` and `host`. Related code elsewhere is getting the same kind of naming cleanup.

This is a pure rename. The loader call, the cast, the dispatcher, the mapping and the fallback stay exactly as they are. `host` is a private constructor property, so callers building the lister probably pass it by position. Any caller using named arguments (`source =` or `result =`) still needs a check and an update. A test would only need to confirm that the emitted list and its label pairs are unchanged.